CacheConfig in app.ads3 still parcels itself through an in-house writer and base class, while neighbouring parcelables such as ByteDataParcel are moving to the Google Play services safe-parcel library. Parcels written this way should be readable by a SafeParcelReader-based creator, and the class should use the same policy enum type as the rest of the package. I want CacheConfig written with the standard safe-parcel format. It should keep the same field ids and round-trip cleanly, including a missing name, so every parcelable in the package shares one format and one toolchain.

Today CacheConfig extends q.AbstractSafeParcelable and writes itself through parcel.ParcelWriter. It opens the object header with an explicit 20293 and writes seven fields: policyIndex as 1, sizeLimit 2, ttlSeconds 3, maxAge 4, name 5 as a string, strategyIndex 6 and flags 7. The policy field and the first constructor are typed on AdFormat. The first constructor takes the ordinal, so a null policy throws. The second indexes AdFormat.values() with policyIndex. That index has to be a valid ordinal or the lookup fails.

The need is consistency. ByteDataParcel is already moving to com.google.android.gms.common.internal.safeparcel, and the other parcelables in app.ads3 are being written against SafeParcelWriter and SafeParcelReader. A creator that reads with SafeParcelReader expects the header and field layout that SafeParcelWriter produces. Mixing the old writer with the new reader invites subtle mismatches. So I swap the base class for the library's AbstractSafeParcelable and route every write through SafeParcelWriter. The magic header argument goes away, because beginObjectHeader(out) supplies its own. I keep the field ids exactly as they are, since the reading side switches on 1 to 7.

I could keep the in-house writer and just make it emit the same bytes, but that leaves two implementations of one format to keep in sync. Using the library directly is simpler, and it matches what the sibling classes do. The policy type moves to AdFormat2 in the field, the constructor and the values() call. Callers that build a CacheConfig from an AdFormat still need a look, and probably need updating. Because the ordinal is what travels, the order of AdFormat2's constants is part of the wire contract.

The one behavioural choice is the name string. SafeParcelWriter.writeString takes a writeNull flag, and I pass false. A null name is then omitted rather than written as an explicit null. A reader that starts name at null and only sets it when field 5 appears gives back the same value either way. A missing policy field leaves policyIndex at 0 on the read side, which indexes the first constant. An out-of-range index still throws in the int constructor, as it does now.

A test should write a CacheConfig to a Parcel, rewind it, and read it back through CREATOR. It should check that policyIndex, sizeLimit, ttlSeconds, maxAge, name, strategyIndex and flags all survive. The resolved policy should equal AdFormat2.values()[policyIndex]. It should repeat the round trip with a null name and expect null back. Ideally it also checks that an extra unknown field in the parcel is skipped without disturbing the known ones.